The discovery tab builds its views through a binding class that seems to belong to a different screen. It calls that class with an extra trailing argument whose purpose is unclear, and it finds child views with a home-grown lookup helper. Other fragments are moving to the standard androidx view-binding lookup. This tab should do the same, and it should hold a binding type that describes exactly its own layout: root, background image, tab bar and pager. It should also take its layout id from the same layout-resource holder that other code now uses. Nothing the user sees should change.

Right now `onCreateView` in `TabDiscoveryFragment` inflates `LayoutIds.fragment_tab_discovery`. It looks up `imageBg`, `tabLayout` and `viewPager` one after another through `ViewFinder.find`. When all three are present, it wraps them with the `RelativeLayout` root in a `WebLinkResultBinding`, passing a trailing `15`. The field `binding` has that type as well, and so do the locals later in the view setup that read `imageBg` and `tabLayout` to load the background drawable and adjust the tab bar's margin.

What bothers me is the type itself. Its name suggests a web-link result screen, yet here it carries the discovery layout's views. The meaning of the extra integer is unclear. It probably selects which layout the shared class is standing in for, and it is easy to get wrong without any compile-time help. A binding class shaped like this layout, taking exactly the root, image, tab layout and pager, removes that guesswork. It lets the compiler check that the fields this fragment reads really exist. I will point the `binding` field and every local copy of it (`bind65`, `layoutBinding68`, `layoutBinding69`) at the new type. The code that reads `.imageBg` and `.tabLayout` keeps compiling only if the new class exposes fields with those names, so I will check that it does.

For the lookups, I could keep `ViewFinder` and only swap the binding type. However, the currency, bike and gold fragments are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and their `ViewFinder` imports are going away. Keeping this file on the old helper would leave it as an odd one out and might break once `ViewFinder` disappears. The androidx call presumably has the same contract, returning the matching descendant or null, so the nested null checks can stay exactly as they are. The layout id will come from `LayoutRes` in place of `LayoutIds`, so I need to confirm that `LayoutRes` defines `fragment_tab_discovery`.

The edge cases are the ones the nested checks already handle. If any of the three views is missing, the matching branch is skipped and `viewId` still holds the id of the missing view for whatever the method does afterwards. I am not changing that fall-through. The root is still cast to `RelativeLayout` and returned. The margin step still runs only when the tab bar's layout params are `RelativeLayout.LayoutParams`. Any other parent skips it, and that stays the same.

Beyond this file, the new binding class has to exist with a four-argument constructor in the order root, image, tab layout, pager. I should also search the project for other users of `WebLinkResultBinding` to make sure it is still valid for the screen it really belongs to. Any other code that reads `TabDiscoveryFragment.binding` probably needs its type updated too.

A test should inflate the fragment and assert that `binding` is non-null. It should check that its image, tab layout and pager are the views with ids `imageBg`, `tabLayout` and `viewPager` under the returned root, and that the root is a `RelativeLayout`. It is also worth confirming that after view creation the background drawable is applied to the image. When the tab bar sits in a `RelativeLayout`, its margin should be set as before.